The share-promo route factory no longer fits the current navigation API. NavigateTo's parameters have been renamed, and the options builder is now a different class with a different pop-up-to method. The factory should build the same navigation request against the current API, so that the share-promo screen still opens as before.

Right now createSharePromoRoute builds a NavigateTo using the named arguments destination and index. It fills navOptions from a NavigateToBuilder and calls setPopUpTo(-1, false, false) on it. The navigation layer now probably expects route and launchSingleRoute as argument names and takes options from NavOptionsBuilder in the navigation package, whose equivalent call is popUpTo. So this factory is out of step with it. I'm keeping the behaviour identical and changing only names. The route string stays "sharePromoCodeRoute", and launchSingleTop stays true, with the comment that an existing top entry is reused. restoreState stays false so the screen opens fresh. The pop-up-to arguments stay (-1, false, false), and the last argument stays null. That means adding the import and renaming the arguments, not reworking what the options mean.

I still need to check whether launchSingleRoute really has the same meaning that index had, since passing null for it carries the old value across unchanged. Other callers of NavigateToBuilder and setPopUpTo elsewhere probably need the same update. A test should assert that the resulting NavigateTo has route "sharePromoCodeRoute", launchSingleTop set to true, restoreState set to false, and the pop-up-to target -1 with both flags false.